Host tests that play a player's client each repeat the same steps: point the network registry at the player, send the payload to the server, then drain and filter what came back. The scanner test should use one shared way to do this, so tests stay short and consistent.

Right now the scan helper in ScannerTest sets NetworkRegistry.localPlayer to the player and calls PacketDistributor.sendToServer with a ScannerScanRequestPacket. It then drains the player's connection and keeps only the ScannerTargetSyncPacket instances. It never sets localPlayer back, so that global stays pointing at this player after the call. QuestJournalTest does the same thing, and NpcTestSupport has its own asClient and sent helpers.

I'll have the scanner test use the shared helpers that HostTestSupport is gaining. Those are a send that acts as the player's client, and the existing-shape sent(player, type) filter that drains everything and returns the payloads of one type. Then the test no longer needs to import PacketDistributor or NetworkRegistry. Whether send clears localPlayer afterwards still needs a look in HostTestSupport. Since sent drains everything, anything the test wants to inspect later has to be read in the same call, just as before. The scanner tests themselves should keep passing unchanged, because scan still returns the same filtered list of ScannerTargetSyncPacket.